The lab reports screen misbehaves in several ways. Opening the image grid resets the paging of the report list, so the two views corrupt each other's page position. Rebuilding the grouped report list can keep entries from an earlier load. Choosing a gallery item whose path cannot be resolved, or failing to save a camera photo, still starts an upload with no usable file. A failed upload gives the user no feedback. The screen also builds its own network queue each time it opens. Each view should page on its own, stale groups should not appear, and failures should show a "try again" message.

Right now the screen keeps one pair of paging counters, `current_page` and `totalPages`, and both the report list and the image grid use it. When the user switches to the grid and images have not loaded yet, the radio handler sets `current_page` back to 1. `getLabImages` then builds its URL from `current_page`, overwrites `totalPages` with the image page total, and increments `current_page` as it scrolls. Anything that pages the reports afterwards starts from the image grid's position. The clean fix is a second pair, `img_page` and `imgTotalPages`, used only by the grid: the radio reset, the URL, the stored total, the "more pages" check and the increment. I prefer this to saving and restoring `current_page` around the image calls, because the two lists really are separate pagers with separate totals.

In the response that builds the grouped list, `expandableListTitle` is recreated every time, but `expandableListDetail` is not. Keys from an earlier response can survive in the map even though their titles are gone, and repeated keys mix old and new state. I want to create a fresh map next to the fresh title list so that each build starts clean. I still need to check whether the adapter keeps a reference to the old map. If it does, it has to receive the new one, which the existing adapter construction probably already does.

For uploads, `onSelectFromGalleryResult` passes `getPath(data.getData())` straight into `uploadLabReportToPat`. If the path cannot be resolved, the upload runs on a null path. A plain early return is enough there. The camera path is worse: when `createNewFile`, opening the stream or writing fails, the catch blocks only print the trace and the code carries on to set `mImageCaptureUri` and upload a file that may be missing or empty. I will show the existing `try_again` string and return from both catch blocks. I will also initialise `fo` to null and close it in a finally block, so the stream is released when the write fails partway. The close inside the try can stay, because closing a `FileOutputStream` a second time does no harm. The upload request's error listener is currently empty, so it should show the same toast.

The request queue comes from `Volley.newRequestQueue` on every `onCreate`, which starts a new set of network threads each time and leaves them behind. The upload request already goes through `PregAppApplication.getInstance().getRequestQueue()`. I will use that shared queue for the field as well and drop the Volley toolbox import. I should check that nothing in this screen calls `stop()` on `requestQueue`, because that would now stop the shared queue.

Some edge cases. `imgsLoaded` still decides whether the grid refetches, and it is set only when the first page has content, so an empty result keeps resetting `img_page` to 1 on each switch. That behaviour is unchanged. The scroll check inside the image response still reads `linearLayoutManager`. I am not touching that here, but I should confirm that it is really the grid's layout manager.

A test should check that the report list keeps its page number after a visit to the image grid, and that image paging stops when `img_page` reaches `imgTotalPages`. It should check that two group-list loads with different data leave only the second load's groups. A null gallery path should trigger no request. A forced write failure in the camera path should show the toast and start no upload. An upload error should show the toast.